In EWDialog, the code that lays out groupBox1 casts it to java.awt.Container before calling setLayout and add. GroupBox can already take those calls, so the casts only add noise and need an extra import. I want them gone so the dialog code reads plainly and stays consistent with the help window, which has the same cleanup to make.

Right now EWDialog wraps groupBox1 in a cast to Container twice: once when setting borderLayout2, and once when adding panel2 at BorderLayout.CENTER. The java.awt.Container import exists only for those casts. groupBox1 is a com.borland.jbcl.control.GroupBox, and it can already be added to panel1 as a component. That probably makes it a Container subclass whose setLayout and add(Component, Object) resolve the same way without a cast. I still need to check that GroupBox doesn't override either method with a different meaning. Even if the cast was there to pick the inherited Container version, removing it would not change dispatch, since Java calls an override regardless of the static cast. A compile plus opening the dialog will confirm nothing changed.

The fix is to call the methods on groupBox1 directly and drop the import. I'm not adding helper methods or restructuring jbInit, because the goal is readability, not redesign. EWHelp2 has the same pattern with bevelPanel1 and its Container import, so I'm cleaning that up too. What the check should pin down is layout: panel2 stays centered inside groupBox1, and the dialog keeps its 450×200 panel.